The Robolectric job tests refer to an outside document by number. Class comments read "Jobs 5–10 and 15 of shared/JOBS.md" or similar, and test comments read "job 6, type 1" or "job 7". A reader has to open that file and cross-reference it to learn what a test covers, and the numbers go stale as soon as the document is renumbered or moved. The tests should describe their coverage in their own words: what the user does and from which screen. They should not depend on a job index kept somewhere else.

Right now ContactsJobsTest starts with a Javadoc that says it covers "Jobs 5–10 and 15 of shared/JOBS.md". Each test under it has a marker such as "// job 5", "// job 6, type 0", "// job 8, from a backup" or "// job 15, MIUI". Some markers carry real information after the number. Others, like "// job 7", say nothing on their own. SettingJobsTest, VipAdJobsTest, AccountJobsTest and AppStartTest follow the same pattern, so this convention spans the whole test suite.

The problem is the coupling. A number points into a document that lives elsewhere and can drift, and the test code gives no way to check that "job 10" still means records. The method names already say what each test checks: mergeSyncBringsEachSideTheOthersContacts, restoreOnMiuiOpensTheHelpScreenFirst, recordsListBackupsShowTheirContactsAndRestoreOne. In most places the number adds nothing the name lacks.

I could renumber the comments or point them at a stable anchor in the document. That still keeps the outside dependency, so I am removing the references entirely. For ContactsJobsTest the class Javadoc becomes a plain list of the areas covered: counts, sync, address book, edit, detail and records. It keeps the idea that each test starts from the screen a user would start on. The other test classes get the same treatment. Their headers keep the subject phrase, such as "Feedback, and about with privacy policy and user agreement", and drop the prefix.

Per test, the rule is simple. If a comment is nothing but a job tag and maybe a qualifier the method name already gives, I delete the whole line. That covers "job 6, type 1" above uploadSyncSavesThePhoneAsANewBackup and "job 8, from the phone" above editDeletesTickedContactsFromThePhone. If the comment carries something the name does not, I keep the sentence, strip the "job N" lead-in, and capitalise the first word. Examples are the offline case, the permission refused once, the side bar skipping the 新增/删除 groups, and the permission refused for good. The MIUI line goes, because restoreOnMiuiOpensTheHelpScreenFirst already says it. In the other classes, comments that start with a screen path like "我的 → 意见反馈" keep that path as their opening.

The edge cases are small but easy to get wrong. The sync-failure comment "the server is gone" can be dropped, because syncClosesWithAToastWhenTheServerFails covers it. "job 6, type 0/1/2" points at sync type numbers. Those numbers have no meaning without the document, and the merge, upload and restore method names already say the same thing. I need to check that each surviving comment still reads as a full sentence once the prefix is gone. I also need to check that no Javadoc is left pointing at the document path, and I should search the test sources for any remaining "job" references or "JOBS.md" mentions.

No code behaviour changes. Only comments and Javadoc are touched, so every test keeps its body, assertions and name, and no new test is needed. The check is that the suite compiles and runs as it did before. A grep for the document name across the test tree should come back empty, so that nothing keeps the external index alive.